The package list model calls its STATUS value `enabled`, but STATUS 0 is what the list shows as checked, so "enabled == 0" reads backwards. Rename it to something neutral so code touching the flag and its callbacks stops misleading readers.

Right now PackageInfo stores the STATUS column in a field named `enabled`, with a default of 1 that the list renders as unchecked. The adapter checks `enabled == 0` to draw the checked box, and the click handler calls onDisabled when STATUS becomes 0. The database counter for STATUS 0 is named countDisabled. A checked row therefore reads as "disabled", and the field's name reads opposite to what the UI shows. I could flip the stored values so that 1 means checked, but that would change what is already in package_list and whatever else reads STATUS. Renaming leaves the data and behaviour unchanged.

So in PackageInfo I rename the field and the constructor parameter to `status`, matching the column name, and update the class comment to say so. Every reader has to follow: the database insert, the adapter's bind and toggle code, the listener methods (onSelected/onUnselected), and countDisabled becoming countSelected. Implementers of ToggleListener and callers of countDisabled probably live in files I still need to update. A test should pin down that behaviour is unchanged: STATUS 0 still renders checked, a toggle from 0 stores 1 and calls onUnselected, and the count still matches rows with STATUS 0.